The method on `Item` that lowers raw-material stock when a bill is saved is called `Displayforraw`. That name suggests it only displays something, when it actually reduces the stored quantities of each raw material in the item's recipe. Anyone reading the billing code in `Tablemaincontroller` or `Managetable` can easily misread what happens at checkout. The method should carry a name that says it decreases raw materials. Every home-delivery, takeaway and table-bill path, and the purchase test, should use that name, with no change in behaviour.

Right now each billing path loops over the bill's items, inserts each one through `billeditems.BillItem_insert`, and then calls `itemControl.Displayforraw` with the item's code or id and its quantity. The doc comment on the method in `Item` says it works through the recipe rows and changes nothing when there are none. The purchase test shows what it does: a bill of 3 breads using 2 kg of flour each takes flour from 15.0 to 9.0. The name is the only problem. The comment at each call site in `Tablemaincontroller` has to say "for raw material" to explain a method that otherwise looks like a display helper.

I am renaming the method rather than adding a new one that forwards to it. A leftover alias would keep the misleading name in use. Since I have the whole project, I can update every caller in one step: the three paths in `Tablemaincontroller` (home delivery, takeaway, table bill), the matching three in `Managetable`, and the test in `PurchaseDataTest`. The signature `(int id, int qty)` and the body stay as they are, so the argument conversions at each call, such as `Integer.parseInt` on `getQuantity()` and `getQty()` for table bills, are left alone. I still need to search the rest of the project for any other use of the old name, including reflection or FXML, before I finish.

The existing test already pins the behaviour: after the renamed call, flour must drop from 15.0 to 9.0. The only thing that changes in it is the method name, and it should pass unchanged.